The network callback singleton inside Interactor is called `mCallback`. That is a member-field prefix on what is really a private object, so it reads like a mutable field. It should get a plain, descriptive name that matches Kotlin naming habits. Behavior must stay exactly the same.

Interactor declares a private object `mCallback` that extends ConnectivityManager.NetworkCallback. On Lollipop and newer, it is registered with `mConnectivityManager` using a default NetworkRequest.Builder. In onActivityDestroyed it is unregistered under the same SDK check. The `m` prefix suggests an instance field, but it is a Kotlin object declaration, a single instance. I'll rename it to `networkCallback`, which says what it is. I'm keeping it an object rather than turning it into a property holding an anonymous instance, because that would change its lifetime and is outside this cleanup.

It is private, so the only references to update are the declaration, the registerNetworkCallback call and the unregisterNetworkCallback call. The SDK guards, the comments and the overridden callback bodies stay as they are. No new test is needed. Existing tests that check a sync is queued when a network becomes available, and that unregistering on destroy doesn't throw, should still pass as they are.